The sign-in tests drive the screens by calling performClick and setText straight on views. So they pass even when a button, field or arrow is hidden, has no size, or sits behind something, and a user could not actually reach it. They also never check that the fields tell the user what to type. Some paths have no test at all: the back arrow on the code screen, and the Skip on the referral screen. The tests should act the way a person would and cover those paths, so that layout and flow regressions show up as failures.

Right now every step in these sign-in tests calls performClick on whatever findViewById returns, and the type helper casts to EditText and calls setText. None of that cares whether the view is on screen. A Get OTP button with visibility GONE would still fire its listener. An EditText with zero height would still accept text. The tests prove the listeners work, not that the screens can be used. The launch tests are already moving to a shared tap helper and now check that pictures actually take up screen area. The sign-in tests should hold to the same standard.

For clicks, I'll route every interaction through tap. The launch tests already call it, so it probably lives in the shared test support and refuses views that aren't shown. Its exact checks still need a look. That covers the Skip on the welcome slides, terms_check, login_with_otp, get_otp, otpBtn, the register controls, confirmTxt, resend, and the Facebook layout. The DatePickerDialog's positive button is different. It belongs to a dialog window, not the activity's layout, so I'll leave it on performClick rather than risk false failures there.

For typing, type will first assert that the field isShown and that getHeight is greater than zero, and only then set the text. A view can be "shown" while still measuring zero, so checking height catches a field that collapsed to nothing. Fields the test fills in after the form opens, such as name.setText and dob.setText in the validation test, are views type never checks in that flow. Leaving them as direct setText keeps that test focused on the validation messages.

Hints are the other gap. A field with no hint gives the user no clue what goes in it. I'll add a small helper that reads getHint and fails, naming the field's resource entry, if the hint is null or empty. It covers mobile_number in the short-mobile test; register_name_et, register_email_et and register_dob_et on the register form; and referal_code on the referral screen. Naming the field by its resource entry makes a failure point straight at the layout to fix.

Two flows have no coverage. First, the code screen has a back arrow, editprofile_back. Tapping it should return to OtpFragment, where the number was entered. A system back from there should then reach LoginFragment without finishing the activity. I'll extend the existing back test to take that path and rename it to say so. Second, the referral screen has a skip. After the empty-code refusal, where the error shows and nothing starts, tapping skip should open QuizMainActivity. I'll add that to the end of the sign-up validation test and rename it to match.

What the tests should pin down: every tapped control and every typed field is shown and has size; each field a user fills in has a non-empty hint; the back arrow goes to the number step, and back from there goes to the first sign-in screen; and skip on the referral screen opens the main screen. These may well fail against the current layouts, which is the point. A failure means a real layout or navigation problem to fix in the app, not a reason to loosen the tests.